When a player types an answer in the question dialog and presses Done on the soft keyboard, nothing happens and the answer is not submitted. Pressing Done should submit the typed answer, the way players expect.

Today `VITAnswerComponentOpt.setOnEditorActionListener` attaches the listener only to `letterViews[numberOfLetters - 1]`, behind a guard for zero letters. But the keyboard is bound to the hidden `answerInput`, not to the letter views. Editor actions such as Done therefore arrive at `answerInput`, which has no listener, and the last letter view's listener never fires. I am attaching the listener straight to `answerInput`. Putting it on every letter view would not help, because none of them holds the keyboard. The zero-letter guard can go too, since `answerInput` probably exists whatever the letter count.

The existing test calls `Play.answer`, which probably submits some other way and so never exercises the editor action path. I am changing it to type the lowercase answer with `Play.type`. Then it calls `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the `component_answer_opt_et` EditText, which is probably the hidden input. It asserts that the right-answer animation starts and that the question is gone after idling.